After a coach's certificate is rejected, tapping the re-certify option on the status screen should reopen the certificate form with the earlier details filled in. The coach should be able to correct a field and resubmit without uploading the photos again. Today this resubmission path does not work end to end.

`CertBean` holds `id_card_photo_id` and `certificate_photo_id` as `int`, and their getters return `int`. The backend's stored certificate photo for the user is "8", a string. The photo IDs are probably opaque string tokens in the payload. Parsing them into `int`, or passing them back as numbers, probably breaks prefilling the form or resubmitting it with the existing photos. I could keep `int` and convert at each use site, or add a custom deserializer. But the IDs are never used as numbers, so I'll make both fields and getters `String` and treat them as tokens. Every caller of those getters, including the code that fills the form and builds the resubmit request, still needs a look. The case where a photo ID is null or empty also needs one.

The rejected-status test should carry on from the status screen. Clicking `tv_re_certificate` should open `CoachCertificateActivity` with "张三" in the name field. After the number is changed to "ZS-2020-002" and submitted, the activity should finish and `is_coach` should be 2. The backend's `certificate_photo` should still be "8", which proves the old photo was reused rather than dropped.